The client-side call window test checks that most tool bar actions reach the call: Mute, call information, sound settings, invite, the dial pad, collapse, end, hold and resume. It does not check the "other actions" drop-down, so a broken or mis-enabled entry in that menu goes unnoticed. The test should also cover that drop-down: it shows exactly two entries, chat and invite, with the first disabled and the second enabled, matching what a user sees during an accepted call. The class description should list it too. Two existing output assertions also need to stop depending on the exact order of output lines.

The test runs a call scenario inside a platform workbench, prints tagged lines to standard output and then matches them with assertions. Actions are looked up by id through the `action(window, name)` helper, which searches the collapse tool bar and the call action tool bar. `dialogOf` already lets the test run the information, sound settings and invite actions and record the dialogs they open. The drop-down named "ToolBarOtherActions" is never touched, so nothing checks its entries or whether they are enabled.

A drop-down action does not do its real work in `run()`. Its content comes from its menu creator. So I will add a small static helper, `menuOf(CallAction, CallWindow)`, next to the other helpers. It asks `getMenuCreator().getMenu(window.getShell())` for the menu and builds a bracketed line from it. For each `MenuItem` it writes the text, appends "(off)" when the item is disabled, and ends the item with a semicolon. Afterwards it calls `setVisible(false)` so no popup is left open that could get in the way of the dial pad step. That step compares the display's shells before and after opening the dial pad. I will not dispose the menu. The menu creator probably owns it and disposes it itself, but that is worth a quick look. Reading the items straight from the menu also beats calling the actions inside it. I only want what the user sees, not to start a chat.

The scenario prints "OTHER ACTIONS" followed by that string, right after the DIALOGS line and before the dial pad block. The assertion uses a regex rather than literal text, because item labels can depend on locale or accelerators. The regex requires exactly two entries. The first has no semicolon and ends in "(off)". The second contains neither a semicolon nor an opening parenthesis, which means it is enabled. That pins down the count, the order and the enablement state without tying the test to label wording. Following the class description's order, chat is probably the disabled first entry and invite the enabled second one. I will update the class description to mention the other actions' menu with chat and invite.

Edge cases follow from the format. A label that itself contains a semicolon would break the pattern, but the current labels probably do not. If the menu creator returns a fresh menu on each call, the items' state is still computed against the live call, which is what I want to check.

I will also loosen two existing assertions. One currently requires "HELD" to be followed directly by "RESUMED". The other requires the MODERATOR line to be followed directly by "MUTED BY MODERATOR". Both depend on nothing else being printed between those lines. Since the scenario now touches more UI, I do not want these checks to break if other output lands in between. I will check that each line is present on its own, keeping the newline boundaries so partial matches are still rejected. The order between them is no longer checked, which is an accepted loss.

No other file needs to change. The test should pin down that the drop-down exists under its id, that it has exactly two items, and that the first is disabled while the second is enabled during an accepted call.